Fragments start server work and match responses using bare integers such as 52 for fetching the user list. These magic numbers are easy to mistype and say nothing about what the request does. Each request and its response handling should name its work type, so the code reads clearly and stays consistent across fragments.

In UsersMapFragment, requestUserList-style code calls mParentActivity.doWork(52, !isRefresh), and onOkResponseResult switches on response.getWorkID() with case 52. A comment even has to explain that 52 means "get users". The same literal appears in UsersFragment, and other fragments use 47, 55, 56, 57, 0 and 1 the same way. If a caller and a handler ever disagree on a literal, the response is silently ignored. I'll use the named constants in the Work class, here Work.WORK_GET_USER_LIST, in both the doWork call and the switch case. Each constant must keep the value the literal had.

I'm keeping the constants as compile-time int constants, because they have to stay usable as case labels. An enum would mean changing getWorkID() and doWork signatures everywhere, which is a much bigger change. A test should check that the user-list request and its handler use the same id, and that behaviour with the isRefresh flag is unchanged. The old "52" comments are probably worth cleaning up afterwards.